On the ranking screen, if I switch tabs while a ranking is still loading, the result can land on the wrong tab. For example, a late popularity result overwrites the sales list I just switched to. Each tab should only ever show its own ranking. A result for a tab I have left should not appear on the one I'm looking at now.

Today RankListPresenter passes only isRefresh and the list to loadRankList. RankListFragment then routes that list to the child page matching whatever rankType is current at arrival time. Its own comment says a tab switch mid-request sends the result to the newly selected page. So a slow response for the old tab, or a retry that lands later, fills the new tab with the wrong ranking. The fix is to carry the requested type through the callback. I'll add a rankType parameter to the contract's loadRankList and have the presenter pass the type it asked with. The fragment then drops any result whose type doesn't match the current rankType, comparing by string because rankType is held differently. I prefer dropping to routing the result to the old tab's page, because selecting that tab again reloads it anyway. Any other implementers of the contract still need a look.

The test makes the first tab's request fail once so it is asked again later. It switches to sales and waits for sales to show its own list. Then it lets the retried popularity request (rankType "1") land a second time. After idling the main looper, it asserts the sales page does not show that result.